The theme resource holder in cn.galvizo is named ThemeResourceNames, but it holds more than names. Fragments like FragSQManager read theme fields from it, including the unusedResourceId flag and the nested SqHomeColorNames, ScColorNames, McColorNames and MncgColorNames groups. The name misleads readers about what the class is. It should be renamed to ThemeResources, and every screen that resolves theme colours, icons or drawables through ThemeUtil should refer to the new name. Behaviour must not change: same colours, same icons, same page variant choice.

FragSQManager uses the holder in three places. It resolves mszlItemFgLineColor through ThemeUtil.resolveId for the background of linear_fg_top. It resolves colorSqTitleBg through ThemeUtil.resolveColor for the market bar. It resolves sqMyselfMenuIcon as the menu icon's background resource. The same class reference appears throughout the community fragments and pages, including FragTeacherTopicDetail, FragTeacherTopicList and TeacherBarPage. In FragTeacherTopicDetail, the unusedResourceId check picks the "-b" page and the css=b parameter when the flag is nonzero.

I'm doing a straight rename rather than adding an alias class or moving the fields somewhere else. The nested groups and field names stay exactly as they are, so each call site only needs its import and qualifier swapped to ThemeResources. This is a compile-time-only rename with no runtime effect. I'm doing it in one pass across every file so nothing keeps importing the old name. While in TeacherBarPage, I'll replace the loading-layout proxy's unclear `a(...)` call with setLoadingDrawable. That depends on the proxy actually exposing a method by that name, which I still need to confirm.

What else needs attention: every remaining import of cn.galvizo.ThemeResourceNames across the project, and any reflective or string-based lookups of the class name, which the compiler won't catch. A build that compiles cleanly is the main check. A test should still pin down that the unusedResourceId branch selects Expert-Topic.html with css=w when the flag is zero, and the "-b" variant otherwise. It should also check that FragSQManager still gets the same resource ids for its line colour, title background and menu icon.